HTTP status codes are written as bare integers in a few places, such as the 401 bearer challenge and a locally defined 507 constant in the protected-object service. These magic numbers are easy to mistype and hard to read. The codes should come from one shared, well-known source.

In BearerAuthenticationMechanism, getChallenge builds its ChallengeData with a literal 401 plus the "WWW-Authenticate" header and SCHEME. ProtectedObjectService has its own public INSUFFICIENT_STORAGE = 507 constant, which it throws when staging space is low. Each class hard-codes or redefines codes that standard libraries already name. Netty's HttpResponseStatus is probably already on the classpath through Quarkus/Vert.x, and it names both UNAUTHORIZED and INSUFFICIENT_STORAGE. Jakarta's Response.Status might seem the natural choice, but it is worth checking whether it has a 507 entry. Using one enum for both cases keeps things consistent, so I call .code() to get the int.

The values themselves do not change: the challenge still sends 401 with the same header and scheme, and the staging write still fails with 507. The ProtectedObjectService constant is public, so I still need to look for other references to INSUFFICIENT_STORAGE before deleting it. Tests should assert that the challenge status is 401 and that a low-space write returns 507.